The key-derivation methods in StreamKeyDeriver have names and parameters that hide what they do. The two fill-based entry points are named by their salt fill byte instead of their role, and the count that drives repeated hashing is called `blockSize`. Callers can easily pass a real block size or pick the wrong method. The names and the inner comment should say which output is the cipher key, which is the IV, and that the number is an iteration count. Behaviour must stay exactly the same.

Today `deriveKeyFill1` and `deriveKeyFill2` each build a 64-byte array filled with 1 or 2 and hand it to `deriveKey` along with `blockSize` and `keyLength`. Inside `deriveKey`, `blockSize` is only the loop bound: starting from the first hash, the block is reset and re-digested while `opIdx` runs from 1 up to but not including it. So the value is an iteration count, not a block size. The two fill values are probably there to separate the key stream from the IV stream. I read fill 1 as the cipher key and fill 2 as the IV, but I should check that against the callers before committing to the names. I'm renaming to `deriveCipherKey` and `deriveIv`, renaming the parameter to `iterations` in all three methods, and updating the "F( h0, ... )" comment to match. I'm not adding wrappers or changing the arithmetic, so results stay identical. An iteration count of 1 or less still means no extra rounds.

The public method names change, so every caller of `deriveKeyFill1`/`deriveKeyFill2` still needs a look and an update, or the build breaks. `deriveKey` keeps its name, so its callers only see a new parameter name. A test should fix the outputs of both renamed methods for a given password, salt, iteration count and key length to known values, so the rename is shown to change nothing.